The install-referrer lookup can hang indefinitely. If the store's referrer service returns a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, or if reading the referrer details throws, the caller stays suspended until it is cancelled, and the connection may be left open. The caller should always get an answer (null or an empty bean) and the connection should be released.

Right now getInstallRefer wraps the referrer client in suspendCancellableCoroutine, and only some paths call resume. In the OK branch, the details are read and resumed inside a try, and endConnection is called after the resume. The catch is empty, though. If the store process dies mid-call and the binder throws (a DeadObjectException, for example), nothing resumes and the connection is never ended. The `when` also covers only OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The developer, permission and disconnect error codes fall through silently and leave the coroutine hanging.

I'll make the OK-branch catch resume with null and call endConnection, so a failed read still answers and unbinds. I'll turn the SERVICE_UNAVAILABLE arm into an else arm so every other code gets the same empty bean. I prefer that to listing each remaining constant, because it also covers codes I haven't enumerated. The outer catch already resumes with null when creating the client or starting the connection throws synchronously, so that part stays. Only its comment and the header comment need updating.

I still need to check whether the disconnect callback can fire after a resume, since a second resume would throw. A test should bind a store service whose binder throws DeadObjectException and assert a null result within a timeout plus one unbound connection. A second case should make bindService throw SecurityException and assert that an empty bean comes back.